In BaseTabActivity, the makeMenuTab overloads call their Class parameter tabID. The value is actually the fragment class that the pager adapter creates for the page, not an identifier. The name misleads anyone adding tabs. The parameter should be named for what it is, with behaviour unchanged.

Both makeMenuTab overloads take a Class argument called tabID. The shorter one hands it straight to pagerAdapter.addPage together with the bundle and callback listener. The one that also takes an indicator View delegates to the shorter one and then appends the indicator to indicatorList. Nothing uses the argument as a key or looks it up later. It is only forwarded as the class of the page the adapter builds, so the name tabID suggests a meaning it does not have.

I'll rename it to fragmentClass in both overloads and keep the delegation, the call order and the indicator handling as they are. Renaming a parameter in Java does not affect any caller or subclass, so nothing outside these two methods needs to change. No behaviour changes either, so there is nothing new for a test to pin down beyond tabs still being added in the same order with their indicators.